The plan story-details screen cannot be used properly: its share and back controls are image icons in the screen's layout, but the screen treats them as text buttons, so opening it probably crashes or leaves those controls broken. Opening the screen, sharing, and going back should all work.

In PlanAllDetailsActivity, storyShare and storyBack are declared as Button and filled in by @ViewInject from btn_alldetails_share and btn_alldetails_back. If the layout declares those ids as ImageView, which is probably the case given the icon styling, then injection assigns an ImageView to a Button field. ImageView is not a Button, so this likely fails with a cast error during onCreate, or the fields stay null and the click wiring breaks. The fix is to declare both fields as ImageView so they match the layout. Turning the views back into Buttons in the layout would throw away the icon design. A plain View type would also work, but ImageView says what is really there. storyPlan, storyPlay and storyDelete remain Buttons.

I still need to check that nothing in the activity calls a Button- or TextView-only method, such as setText, on storyShare or storyBack. The code probably only sets click listeners and visibility, and ImageView supports both. A test should open the details screen for a story in the list, tap share and back without crashing, and confirm that back closes the screen.